In SendThreadActivity, the request codes for the image-decoration and photo-picker launches, and the matching check in onActivityResult, are written as hex literals (0x7d1, 0x7d3). They are hard to read and hard to match against the other request codes, which invites mistakes. Write them as plain decimal values, with no change in behavior.

The activity starts DecorateImageActivity with request code 0x7d1 and LocalPhotoActivity, in doSelectPhoto, with 0x7d3. In onActivityResult the photopicker branch checks requestCode == 0x7d3. In decimal these are 2001 and 2003, but nobody reading the code sees that at a glance. Grepping for 2003 also misses the check. It is easy to change one side and forget the other. I'm rewriting each literal as its decimal form: 0x7d1 becomes 2001 and 0x7d3 becomes 2003. The numbers stay the same, so any result already handled is still routed the same way.

I could pull the values into named constants instead. For now, though, I'm only making the literals readable, not restructuring anything. The real risk is getting the conversion wrong, so I recheck it: 0x7d0 is 2000, which gives 2001 and 2003. The starting call and the onActivityResult check must still use the same value. The rest of onActivityResult probably compares against 2001 somewhere too, and that still needs a look so every code reads the same way. A test should show that cancelling or confirming in the picker still reaches the 2003 branch.